Viewer.equals compares its nullable options and mediaListOptions through fg.m_2.c, a helper whose name says nothing about what it does. The comparison should go through the standard, readable null-safe equality check used across the model classes, so the code is clear and consistent.

Viewer.equals returns true when id matches, options and mediaListOptions match under fg.m_2.c, and typename matches under String.equals. The comment in the method says the nullable fields go through fg.m_2.c, which is meant to treat two nulls as equal. The name is unclear, though, and the other model classes (UserProfile4, UserMediaStats, User, ThreadRef, TypedIdExtraFields) are moving to Kotlin's Intrinsics.areEqual for the same job. Viewer should match them so that readers see one obvious null-safe equality call.

The fix is to import kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the two nullable fields, and update the comment. I keep the direct dereference of typename and the id comparison as they are, because typename must not be null. hashCode needs no change. A test should pin that two Viewers with null options and null mediaListOptions, and the same id and typename, are equal, and that a difference in either options field makes them unequal.